The media-filter branch of the preview setup coroutine still calls the old MediaFilter.filter helper. It should build its result through the same folder-list building that the quick-organize drawer uses, so both paths give the same folder list. Two unused locals are also left behind, a default preview range and a filter threshold. The coroutine's Function2 type is raw and should be given explicit type arguments.

The class is a SuspendLambda with three kinds: 0 focuses the camera at a tapped preview point, 1 filters media items, and 2 loads sound effects into a SoundPool. Kind 1 reads a list, a bucket name, two sets and two maps from its fields. It returns MediaFilter.filter(...) with EmptyValues.INSTANCE as the last argument, and invoke passes that through. I am switching this to QuickOrganizeDrawerKt.buildFolderList with the same seven arguments in the same order, so callers see no change in shape. I need to check that buildFolderList takes those parameter types and returns what the caller of this kind expects.

Two locals do nothing. In the camera branch, `range` is set to PreviewRanges.DEFAULT and never read. In the filter branch, `threshold` is set to MediaFilter.THRESHOLD and never read. Both can go. If MediaFilter has no other users afterwards, it may be removable; that needs a search. I am also giving Function2 the type arguments <Object, Object, Object>, which matches the Object signatures it already uses. A test should check that kind 1 returns exactly what buildFolderList returns for the same inputs, including empty sets and maps.